The offline DAO implementation for the `AlriFenOfflineData` table is written against short, unclear names: `q0`, `e0`, `t0`, `x0`, `c.u.a.f_2`, `androidx.room.a1.*`, and methods like `b()`, `N()` and `j0()`. These do not match the Room and SQLite support library API the project builds against, so the class is hard to read and will not line up with the real library. I want this DAO, and its sibling DAO implementations, written against the standard Room and SupportSQLite types and methods. Query text, column binding and the behaviour of `getAll` and `clear` must stay the same.

Right now `AlriFenDaoImpl` holds its database as a `q0` and builds its clear statement as an `x0`. Its constructor also makes an anonymous `e0<StoreKey>`, which overrides `d()` to return the insert SQL and `g(f_2, StoreKey)` to bind values through `N`, `j0` and `n`. `getAll` gets a `t0` through `t0.l(_sql, 0)` and calls `__db.b()`. It then opens a cursor with `androidx.room.a1.c_2.b` and looks up the columns `slNo` and `jsonString` with `androidx.room.a1.b.e`. `clear` calls `b()`, `a()`, `c()`, `s()`, `A()`, `g()` and `f()` in a fixed try/finally shape. None of these names says what it does, and they do not match the Room API this code should compile against.

The fix is to map each short name onto the Room or SupportSQLite member whose role it clearly plays. I use the signatures and the surrounding control flow to decide each one.

Types:
- The database is `RoomDatabase`.
- The insert helper is `EntityInsertionAdapter`.
- The query holder is `RoomSQLiteQuery`, and `l` becomes `acquire`.
- The shared statement is `SharedSQLiteStatement`.
- The statement type is `SupportSQLiteStatement`.

Adapter methods: `d()` becomes `createQuery()`, and `g(stmt, value)` becomes `bind`.

Bind calls:
- `N` becomes `bindLong`, since it takes `getIndex()`.
- `j0` becomes `bindNull`, since it sits in the null branch.
- `n` becomes `bindString`.

Calls in `getAll` and `clear`:
- `__db.b()` becomes `assertNotMainThread`.
- `c()`, `A()` and `g()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On the shared statement, `a()` and `f()` become `acquire` and `release`.
- `s()` becomes `executeUpdateDelete`.
- The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I would rather rename in place than rewrite the DAO in another style, such as hand-rolled SQLiteDatabase calls. Renaming keeps every SQL string, bind position and transaction boundary exactly as it is today.

For `getAll` and `clear`, the code still needs to do the same things after the rename. The cursor helpers keep their current argument lists, `getAll` still builds a list sized from `getCount()`, and a null `jsonString` still maps to null. The DELETE still runs inside a transaction, and the statement is still released in the finally block. The insert adapter in the constructor is still created and discarded, as the existing comment says. Changing whether this DAO can insert is outside this task, so I leave that alone. I also need to look at the rest of `getAll`, the row loop and the cursor and statement cleanup, to confirm it uses no short-named calls. That part probably needs no edit, but I will check it.

The same short names appear in the sibling implementations: `AtCheckinDaoImpl`, `DistributorDaoImpl`, `GpsDao_Impl` and probably others. They get the same mapping. Some of them also use `d0`, which corresponds to `EntityDeletionOrUpdateAdapter`. There, an abstract `bind` has to be written out where one is now missing, or the anonymous class will not compile against the real abstract class. A few of those files import `androidx.room.a1.b` and `c_2` directly, and those imports become `CursorUtil` and `DBUtil`. Any place that constructs these DAOs or the database still passes a `q0`, so it has to move to `RoomDatabase` too. I still need to look at those call sites.

The first check is that the module compiles against the declared Room dependency with no leftover references to the short packages. Beyond that, an in-memory Room database test should show the following for this DAO:
- `getAll` on an empty table returns an empty list.
- `clear` removes all rows.
- A stored row with a null `jsonString` comes back with a null value and its `slNo` intact.
- For the sibling DAOs with working inserts, a record inserted with an index of 0 gets a slNo assigned by SQLite.